Saving a machine calibration and confirming an edited set both follow rules that should be written down in one plain place, apart from the UI code, where they can be read and tested. Today they are not. For calibration, only the field that belongs to the chosen mode should count, values should be clamped, and the override flag should be kept only where it applies. Reset should keep just the machine name and barbell weight. For an edited set, entered values should be converted to pounds, miles and seconds by exercise type. Without this, the behaviour is easy to break without anyone noticing.

The calibration and edit-set state in this file is held as Compose `MutableState` values, and the rules for turning them into a save call are not written down as separate code I can test. The percent-per-hole and lbs-per-hole text, the mode, the override flag, the seat and the barbell weight all feed one callback that takes name, seat, two doubles, barbell and a boolean. The edit-set dialog feeds a callback that takes weight in pounds, reps, distance in miles, duration in seconds and notes. I want both mappings as ordinary top-level functions that take the states and the callback, so the rules are stated once.

For calibration the rules are these. The percent value only matters when the mode is 1. It is parsed, falls back to 1.0 if it can't be parsed, and is clamped to 0.1..10.0. Otherwise 1.0 is sent. The lbs value only matters in mode 2. It falls back to 0.0 and is clamped to -200.0..200.0. Otherwise 0.0 is sent. Clamping is why "25" in mode 1 ends up as 10.0. The name is trimmed, and a blank seat becomes null. Override is sent only when the mode is 1 and the flag is set. Reset sends the trimmed name, no seat, the same neutral 1.0 and 0.0, the current barbell weight and no override. That keeps reset and an inactive-mode save in agreement.

For the edit set, WEIGHTED and ASSISTED parse the weight and convert it with `UnitConversion.displayToLbs` using the current unit state, so that state has to match the text being parsed. They also parse reps, leave distance and duration null, and trim the notes. BODYWEIGHT sends only reps and notes and ignores any leftover weight text. CARDIO converts distance with `UnitConversion.displayToMiles`. It turns fractional minutes into whole seconds by truncation, so 1.5 gives 90 and 0.99 gives 59. Text that fails to parse becomes null and never blocks the confirm. Notes are always trimmed and never null.

I could lift all of this into a ViewModel or a dedicated state holder class. That would mean reshaping how the dialogs create and remember their state. Small functions over `MutableState`, plus setters for the fields and getters for the calibration and edit-set ones, leave the composables' existing `remember` calls alone and just give them named entry points. The new imports are `MutableState` and `UnitConversion`. Some helpers are `internal` so a test in the same module can reach them. The private ones are only reachable from this file. The dialogs and sheets still need to be pointed at these helpers, and I'll need to check each call site so no inline copy of the old logic is left behind. The per-field setters for fuzzy search, machine settings and exercise notes are part of the same sweep.

Edge cases to keep in view. Negative lbs per hole is allowed down to -200, so I must not clamp at zero. Mode values other than 1 or 2 send both neutrals and no override. An empty minutes field gives null, not zero. Truncation rather than rounding is intended, and the comment has to say so, because it is the sort of thing someone "fixes" later.

Tests should pin the calibration clamps at both ends and the unparsable fallbacks. They should cover the override being dropped outside mode 1, a blank seat becoming null, and reset sending exactly the neutral values. For the edit set they should check kg-to-lbs and km-to-miles conversion, the 0.99 to 59 truncation, and bodyweight ignoring weight. Since `saveCalibration` and `submitEditSet` are private, a test either goes through the internal accessors or needs those two widened. I'll decide that when writing the test.